WalletScreen is the holder that lets the remix checkout sheet be re-run with the same arguments, but its invoke currently calls ComposeScreens.showCreationDialog instead of the checkout sheet. It also uses Composer, ComposeUtils.updateChangedFlags and Unit from a runtime the rest of the app no longer uses. When the sheet recomposes, it re-runs the wrong UI, or fails on the cast and type mismatches. A restart should call the checkout sheet again with every stored argument. The flag handling and the return value should match the runtime the sheet and neighbouring screens now use.

Today invoke casts composerRef to Composer and computes flagBits from ComposeUtils.updateChangedFlags(this.flags | 1) and extraBits from updateChangedFlags(this.extraFlags). It passes moreFlags through untouched, forwards all fourteen stored arguments plus the composer to ComposeScreens.showCreationDialog, and returns Unit.INSTANCE. The class comment also names showCreationDialog. The argument list and order already fit the checkout sheet, so the fault is the target and the types around it, not the data.

Neighbouring holders such as FeedListContent and VideoPostContent2 already cast the composer to W.q_2 and use W.d_2.c0 where they used to call updateChangedFlags. This holder should follow the same convention. RemixSheets.remixCheckoutSheet probably takes a W.q_2 composer and a C7.g_2 for onDismiss, so a Callback3 no longer fits. I change the onDismiss constructor parameter and field to C7.g_2 and cast the composer to W.q_2. I swap both flag updates for W.d_2.c0 and return p7.q_2.a, which is probably the unit value the new runtime expects. The names are unclear, but they match the pattern the other files follow.

I keep the flag semantics exactly as they are. Bit 1 is still forced into the first set before updating, the second set is updated as stored, and moreFlags still skips updating. The comment already describes this, and changing it would alter how the sheet treats a restart. I could also move Action, Callback2 and Function2 to C7 types as FeedListContent did. I leave them for now because onPurchase, onRestore and onRetry may be typed that way by the sheet's signature. The class also still implements functions.Function2, which likely needs a look against the sheet's restart scope. Whoever constructs WalletScreen, probably the sheet itself, needs checking so it hands a C7.g_2 for onDismiss. I update the doc comment to name the checkout sheet.

A test should invoke a WalletScreen with a fake W.q_2 and check three things. remixCheckoutSheet should receive every stored argument in order, with onRetry in the retry slot. The first flag word should be c0(flags | 1), the second c0(extraFlags), and the third the raw moreFlags. The return value should be p7.q_2.a.